When the account API rejects a request, code that reads string ids without the R class cannot show a localized message for the specific failure. Examples are an email already in use, a password that is too short, or no member found. Users then get nothing useful back. Every API error code the app handles should map to readable, translatable text.

StringIds is a final class that mirrors selected R.string ids as public static final ints. Code that avoids referencing R directly uses it to look up text. Right now it only covers unit and display strings such as cm, distance_imperial and distance_metric. It has nothing for API responses, so code that turns a server error code into a message has no id to use. I'll add one constant per API response case: email in use, invalid, required, too long, too short; password required, invalid characters, too long, too short; invalid timezone; member not found, multiple members found, member already has a user; and an unexpected-error fallback.

I'm keeping the existing pattern of one field per name pointing at the matching R.string. I'm not building a map or a reflection lookup, because a name-for-name field is what other callers expect. Each resource also has to exist in the string resources, with translations where the app is localized. The code that maps server codes to these ids probably needs updating in other files, and any code it doesn't recognise should fall back to api_response_unexpected_error. A test should check that each known error code resolves to its id and that an unknown code yields the fallback.